The view model resolution helper still declares its parameters and return values with unclear type names (P64, tE1, ps2, KoinScope) instead of the standard Koin and Kotlin types. Callers have moved on. The activity and fragment factories now pass Koin's Scope and Qualifier and Kotlin's Function0 producers, and they expect a Kotlin Lazy back, so those call sites no longer line up with this helper. The helper's public functions and their default-argument variants should accept and return the standard types, so callers can use it directly without conversions. Key building and resolution behaviour must stay exactly as it is.

The helper has three public entry points, each with a `$default` companion. `buildKey` returns the explicit key when there is one. Otherwise it returns the qualifier value, followed by "_" and the default key when a default key is given. `lazyViewModel` null-checks its arguments with `Intrinsics.p` and wraps a call to `resolveViewModel` in a lazy value. It builds that value through `Es2.b(Ls2.NONE, new tE1<T>() {...})` and returns it as `ps2<T>`. `resolveViewModel` does the real work against a `ViewModelStore`, `CreationExtras`, a qualifier, a scope and an optional parameters producer. Every one of these signatures uses P64 for the qualifier, KoinScope for the scope, tE1 for producers and ps2 for the lazy result. The class annotation is pZ4. What those names stand for is unclear from the names alone.

The trouble is that the code around the helper no longer speaks these types. `ViewModelFactories` now declares `Scope scope` when it calls `ViewModelResolver.resolveViewModel` from its activity and fragment paths. `viewModelFromOwner` takes `Scope` and `Qualifier` and returns a Kotlin `Lazy`. The fragment initializers `ViewModelInitializer` and `ViewModelCreator` now extend `Lambda`, implement `Function0`, and hold `Qualifier` and `Function0` fields. As long as the helper keeps its own vocabulary, every caller either fails to line up or needs a conversion step.

I'll change the signatures in place. Qualifier parameters become `Qualifier`, the scope becomes `Scope`, producers become `Function0`, and the lazy result becomes `kotlin.Lazy`. The lazy value is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new Function0<T>() {...})`, and the class annotation becomes `SourceDebugExtension` with the same SMAP text. The code offers another route: keep the unclear types and add overloads or adapters that take the standard ones. I'm rejecting it. It would double the public surface of a small helper and keep alive the confusion that caused the drift.

Behaviour must not move. The lazy value stays in `NONE` mode, which fits because `lazyViewModel` is marked `@MainThread`. Resolution still happens only on first access, and it still reads `viewModelStore.invoke()` and `extras.invoke()` at that moment rather than up front. The `$default` variants keep their bit layout: 4 clears the key, 16 the qualifier and 64 the parameters, and no other bits are checked. `buildKey$default` keeps its mask handling, starting with bit 1 nulling the qualifier. The `Intrinsics.p` argument checks and their messages stay. So does the `@bp2` marker, although what it does is unclear. Nothing in the bodies should change beyond the types they mention.

The other call sites have to move with this. That includes any caller still passing P64, tE1, Cx4-style scopes, or expecting ps2 from `lazyViewModel`. The fragment initializers call into resolution through `FK1.f`, so I still need to check that path and whatever else references the old names. I also need to confirm that nothing else relies on `lazyViewModel` returning ps2 specifically.

For tests, I want to pin down three things. First, `buildKey` output for an explicit key, for a qualifier with and without a default key, and for all-null input. Second, `lazyViewModel` does not resolve until `getValue` is first called, and later calls return the same instance. Third, the `$default` methods with masks 4, 16 and 64 null exactly the key, the qualifier and the parameters respectively, while other bits are ignored. Beyond those, the project must compile with the factories and fragment initializers calling the helper directly.